The binding class for controller_kdpay_information.xml declares errorView as a plain TextView. The layout's error view is the wallet's custom error view, so callers that want its own behaviour have to cast it, and the declared type doesn't match what the layout holds. The field should have the error view's real type, so code using the KD Pay information screen gets correct typing without casts. A mismatched type could also fail at runtime.

Right now ControllerKdpayInformationBinding types errorView as android.widget.TextView in three places: the field, the constructor parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById(rootView, R.id.errorView). findChildViewById is generic, so the declared local type is an unchecked assumption. If R.id.errorView is really a WalletMainErrorView, the binding is using the wrong type. Whether that fails at runtime depends on whether that view extends TextView, which I still need to check. Either way, callers can't reach its API without a cast. Related bindings have the same kind of drift: a FrameLayout that is really a SwipeRevealLayout, a View that is really a Spinner, a wrong button type. So I'm fixing each binding to match its layout. I'm not adding casts at call sites.

For this file, I replace the TextView type with WalletMainErrorView from ru.ralvodex.friendsclub.ui.wallet.mvi.accountbinding.error, in the field, the constructor, and the lookup. Then I drop the TextView import, since nothing else in the class uses it. I also rewrap the Javadoc line and group the imports. The null check and missingId flow stay as they are. Every caller that builds this binding directly, or treats errorView as a TextView, needs a look. A test should inflate the layout, bind it, and check that errorView is a non-null WalletMainErrorView.